The account tab's grid editing callbacks are bundled under a name that the grid editor does not use; it expects them as DialogController. That name is currently taken by the small holder for a dialog's shown flag. The callback bundle should carry the editor's name, and the flag holder should get its own.

Today the router builds a GridEditCallbacks from thirteen callbacks plus an UploadCallbacks bundle and hands it to ProfileEditRoute. Elsewhere, DialogController is the class that BooleanSetAction reads to set a dialog's flag. I can't just rename the callback class in place because the names would collide. A Kotlin typealias would also fail, because the grid editor refers to the real class name. So the flag holder moves to a new class that holds only its MutableState. BooleanSetAction's field and constructor follow it, and so does every place that built the old holder; I still need to check each of those. After that, the callback class takes the name DialogController, and the router and the ProfileEditRoute parameter use it.

While I'm in the class, I want to fix its function fields. They are star-projected on their inputs, which makes them impossible to invoke with arguments. Typing the inputs as Any? makes them callable. The constructor takes many arguments of the same function types, and the compiler checks only arity and type. A test should therefore confirm that each callback lands in its matching field, especially the onOpenLink/onShowAddPanel and onResizeBlock/onAddBlock pairs, which share types. It should also confirm that BooleanSetAction still sets the flag false for action 0 and true otherwise.